The cellular settings screen has several bugs. Switching to a device with no cached settings still shows the previous device's values. Wi‑Fi devices still show the cellular detail row. Picking a first-transfer time or transfer frequency can crash when the current value is empty. A loading spinner appears after returning from any sub-screen, even when nothing is sent. Parsed settings are cached under the wrong key. An unparseable server reply is treated as success. The screen should show the right data, hide what does not apply, and report server failures with the usual system error.

When the fragment picks up the current device, it only assigns `settings` if `deviceSettings` is non-null. With no cached settings for the new device, the field keeps the last device's object, and `showSettings()` renders it. I want `settings` cleared in that case so the screen never shows another device's values. The Wi‑Fi branch also has an obvious copy slip: it hides `cellularSyncRow` twice and never hides `cellularDetailRow`. The second call should target the detail row.

In `onActivityResult`, the first-transfer and transfer-frequency cases compare a primitive int with `settings.getFirstTransferTime()` and `settings.getTransferFrequency()`. The existing `settings == null` guard suggests these getters probably return boxed Integers. If the settings object exists but that field is null, unboxing throws. The catch around the block probably swallows it into a log line, so the user's choice is quietly dropped. I'll treat a null field like a null `settings`: the value counts as changed and the update is sent. The same block ends with an unconditional `showLoading()` after the switch. That fires for the default branch and for unchanged values too, where no request goes out, so nothing may ever dismiss the spinner. I'll drop that trailing call. Before I do, I still need to check that the request paths each case calls, `updateSetting` and the cellular equivalent, show their own loading indicator. Otherwise real requests would lose their spinner.

After parsing device settings from the response, the code saves them with `currentDevice.getBleMac()` as the key. The comment right below says params are stored under the product code, the key `applyDeviceParams` reads for non‑Wi‑Fi devices. With the MAC key, that reader probably never finds the saved entry. I'll switch the key to `getProductCode()` to match the comment. I should check the other callers of `saveDeviceSettings` and anything that reads with the MAC, since older entries under the MAC key would be orphaned.

In the two HTTP response handlers, a JSONException dismisses loading, logs, and sets `responseCode = 0`. Zero is the success code, so a garbled body then runs the success path with no parsed data. Using a non-zero sentinel would route it to the refusal messages for codes 2, 3 and 4 or the generic error, but that depends on the later branching staying as it is. It is clearer to show the existing system error toast, the same string the other-code case uses, and return at once. The resource name is unclear but already exists, so nothing new is needed.

Tests should check several things. Switching from a device with settings to one without leaves `settings` null. A Wi‑Fi device hides the detail row. Returning a first-transfer or frequency result when that field is null sends an update rather than throwing. A default or unchanged result shows no spinner. Saved settings can be read back by product code. A malformed response body shows the system error and runs no success handling.